The view binding for the recent-entry video item returns null from methods annotated @NonNull when the parent is null or a required view is missing. Callers then crash later with a confusing null dereference. These methods should fail immediately, with a clear message naming the cause.

Right now, `inflate(LayoutInflater, ViewGroup)` logs "parent" through `ErrorLogger.logError` and returns null when `parent` is null. The bind path does the same: it builds a "Missing required view with ID: " message from the resource name, logs it, and returns null. Both methods are declared `@NonNull`, so callers trust the result. A null then slips through and fails somewhere else, far from the real cause.

I'll keep the logging call in both places so error reporting doesn't change. After it, I'll throw a `NullPointerException` carrying the same text: "parent" in one case, the missing-ID message in the other. That keeps the `@NonNull` contract honest and puts the failure at its source. I'm choosing NPE because it is the conventional signal for a null argument and a missing required view.

Callers that may have checked for null probably need a look. Tests should pin down that each case throws with the expected message, and that the error is still logged first.